The sound-effect fields on the shared game resources have meaningless letter names like spriteT, spriteU and animationG, even though they hold audio clips such as point.wav and powerup.wav. Anyone reading the obstacle, menu or activity code cannot tell which sound plays where. The fields should carry names that say which sound they hold, so the code is readable and easy to maintain.

In the obstacle spawner, passing a pipe calls state.spriteT.h(), and each of the three checkpoint hits calls state.spriteU.h(). In the activity setup, spriteT is loaded from sfx/point.wav and spriteU from sfx/powerup.wav. The "sprite" prefix is misleading because these are sound objects, not graphics, and animationG is actually the music track from mfx/music.wav. The cause is only naming. Play behaviour is fine, so I'm treating this as a pure rename with no logic change.

I'm naming each field after the file it loads: pointSound, powerupSound, hitSound, flapSound, dieSound and so on, and music for the track. The declarations in GameResources, the loading code and every use must change together, or the build breaks. In the spawner that means the pipe-passed path and all three checkpoint branches. The main menu's reward tap and music toggle also use powerupSound and music. tickSound, scoreSound and levelUpSound already have clear names and stay as they are. Other places that still use the old names probably exist and need a search. A compile check is the main test. Beyond that, a quick play-through should confirm that passing a pipe plays point.wav and reaching a checkpoint plays powerup.wav.